In the boss's order list, deleting an order or submitting one after scrolling past the first page makes the list show duplicated or wrong rows, because the reload appends to what is already displayed. After either action the list should reload cleanly from the start, so it reflects the server's current state.

Today, when the delete request or the submit request comes back with status 0, the fragment shows the message and calls getPreList() with whatever value `page` currently holds. If the user has paged down with the load-more refresh, `page` is past 1. The new comment says that reloading a later page appends it to the rows already shown, so `page` being greater than 1 is probably what getPreList() uses to decide between appending and replacing. The result is that the same rows appear twice, and the first page never gets refreshed.

The fix is to set `page = 1` right before getPreList() in both success branches. That is the same reset a pull-down refresh probably performs, so it fits the pattern the code already follows, and it is better than trying to patch up the adapter by hand. The -100 branch and the failure branches do not reload anything, so they stay as they are. A test should page forward, delete or submit an order, and check that the list holds only fresh first-page rows.